DateUtils.compareDate returns a misleading result when one input is empty. The bad value is compared against the current time instead of being rejected, while non-numeric input already fails with an exception. Empty input should be reported as an invalid argument, and a test should cover it.

Right now compareDate converts each input with timeStamp2Date and parses the result with a SimpleDateFormat. An empty or "null" input becomes "", so parse throws a ParseException. The catch block only logs "格式不正确". The calendar that failed to parse keeps Calendar.getInstance()'s current time, so the method silently compares against now. A non-numeric string already surfaces as a NumberFormatException, which is an IllegalArgumentException. The clean fix is to rethrow from the catch as an IllegalArgumentException that wraps the ParseException. That makes empty input behave the same way. I'm not adding a special-case check or a sentinel return value, because callers couldn't tell a sentinel from a real comparison. I'll keep the log line and update the comment.

Callers that pass possibly-empty stamps will now get an exception, so they probably need a look. In UtilsTest I'll assert that compareDate("", "20") throws IllegalArgumentException. The existing assertions for "10" vs "20" and equal stamps still need to hold.